The autorefill setup screen carries clutter that makes it harder to read and maintain. It reads two stored credentials that nothing uses and passes a raw `0` as the toast duration instead of the named Android constant. It boxes and then unboxes an integer for no reason and routes the card list through a needless temporary. Worst, the helper that opens the "no credit card on file" dialog is named as if it showed how-to-call help. The goal is a cleanup with identical behaviour: the same dialogs, toasts and selections, with code that says what it does.

Right now `AutorefillSetup` builds `creditcard_values` by copying each `CardObject`'s card value into a local `maskedcc` before adding it. The local adds nothing, so I'll add `acc.getCardValue()` straight to the list. In the method that loads the user's autorefill settings, `mccusername` and `mccpassword` are read from default shared preferences, but only `encpin` seems to feed the web service call. I still need to check the rest of that method before dropping the two reads. If neither appears later, removing them changes nothing, because reading a preference has no side effect.

The spinner selection call wraps `Integer.parseInt(...)` in `Integer.valueOf(...)` and passes that to `findIndexOfSelectionForCC`. If that method takes an `int`, the boxing is just undone again, so passing the parsed value directly is equivalent. I should confirm the parameter type. If it is `Integer`, autoboxing still makes the call compile, so either way this is safe. The surrounding try/catch stays as it is, so a non-numeric `getAutorefillcreditcard()` still ends in the catch.

For the toasts, the success ("RP002") and failure paths both pass `0` as the duration. `Toast.LENGTH_SHORT` is 0 in Android, so switching to the constant keeps the display time the same and makes the intent readable. I'm not touching any other toasts or the return-code logic.

The rename is the part that carries meaning. When `cclist` is null or empty, the screen calls `call_howtocall_menu`, but what the user actually needs there is to add a credit card. The name misleads anyone reading the empty-list branch. I'll rename it to `call_addcreditcard_menu`. It's package-private, so I need to search the package for other callers, and likely for a same-named method in `BaseActivity` or siblings that this might have shadowed or overridden by accident. It's a pure rename, and the dialog body stays the same.

There is no new behaviour to test, only regression checks. With no cards, the add-card dialog should still appear. With a saved card, the spinner should still select it. The success and failure toasts should still show briefly. The autorefill settings fetch should still send the same request with the pin.